In the EEE sixth-semester subject screen, the first subject button gives no feedback when tapped, because there are no notes for that subject. It should show the same "Sorry no notes available" toast as the other subject without notes and queue no download.

The click handler in sem_6 switches on the view id. button6 is the one subject without notes: it only shows the "Sorry no notes available" toast and queues no download. button1 has no case in that switch, which is probably why tapping it does nothing. A duplicate case label would not compile, so button1 cannot already be handled elsewhere in the switch. I still need to confirm that button1 is registered with this activity as its click listener. If it is not, adding a case alone will not be enough.

The simplest fix is to put button1 as a second label on the button6 case. Both subjects then share one toast, with the same text and duration, and no download. That avoids a copied block that could drift. The class comment should say that both button6 and button1 only show the toast. A test should tap button1 on the EEE sixth-semester screen, check that the latest toast text matches exactly, and check that the download manager has zero requests.